WikidataUtils still depends on two small project helpers, ListUtils for getting a list's last index and LineIterable for wrapping a reader's line sequence. Kotlin's standard library already covers both. The class should stop importing these helpers so they can be retired, with the view-tag check and the line-reading behaviour left unchanged.

In the view-tag code I read the last index of holder.tags through ListUtils.lastIndex and then guard with "-1 < lastIndex" before touching holder.tags[lastIndex]. Kotlin's lastIndex property on a list returns size minus one, so it gives -1 for an empty list. That keeps the existing guard correct, assuming the helper also returns -1 when the list is empty, which I should confirm. In forEachLine I wrap reader.lineSequence() in LineIterable just to get an iterator. The standard equivalent is the sequence's own iterator. I add constrainOnce() because a line sequence can only be consumed once, though lineSequence() already makes a second iteration fail loudly instead of quietly yielding nothing. The reader is still closed by use.

With both call sites moved, the two imports go away. Other files probably still use ListUtils or LineIterable, so I need to check before deleting them. A test should pin down two things: forEachLine passes every line in order and closes the reader even when the block throws, and an empty tag list skips the cast.